ImageTextBinding inflates its layout and looks up its three child views by raw integer literals. These numbers say nothing about which layout or views they mean. They also break silently if the resource table is regenerated and values shift. The binding should refer to its layout and view ids by their resource names, so it stays correct across builds and can be read and checked against the XML.

Right now inflate passes 2131559177 straight to the inflater, and bind assigns 2131362657, 2131363885 and 2131364129 to id before each findChildViewById call. Those values only match today's generated R. If resources are added or reordered, the binding could point at the wrong view or find nothing. The failed lookup would then be reported as a missing view, with no obvious cause. The sibling bindings use the same pattern, so I'm replacing all of them with named R references. Here that means R.layout.item_setting_card_view, R.id.firstImage3, R.id.primaryText2 and R.id.btnSend, plus an import of com.seldetia.app.R. I'm not leaving the literals with comments beside them, because a comment wouldn't track a regenerated table.

The names are unusual. btnSend backs secondaryText, and the same id appears in other bindings. I should probably confirm against the layout XML that each named id really resolves to the current value before trusting it. The lookup order, the attachToParent handling and the ConstraintLayout cast stay the same. A test should inflate the layout and assert that bind succeeds with non-null views of the expected types.